The connection-state values for devices are being renamed to match the device statuses shown to users, with "success" becoming "active" and "error" becoming "with errors". The Device model's status helpers still refer to the old names. Until they are updated, the project fails to compile, or devices could end up showing the loading animation and "connecting" text when they are actually active or have errors.

Device has two helpers that branch on `status`. `getDrawableOnStatus` picks a raw animation resource, and `getStringOnStatus` picks a string resource: active, errors, no connection, or connecting as the fallback. Both match on `ConnectionState.SUCCESS` and `ConnectionState.ERROR`. The enum is being renamed so these become `ACTIVE` and `WITH_ERRORS`, which fits the user-facing labels `dss_status_active` and `dss_status_errors`. With the old names gone the file won't compile. I only need to update the two branch labels in each `when`. The resources stay as they are: `animation_status_success`/`animation_status_error` and `dss_status_active`/`dss_status_errors`. The `NO_CONNECTION` branch and the `else` fallback also stay unchanged.

I'm not keeping aliases for the old names. Two names for the same state would invite mismatches, and the `else` branch would quietly turn any unmatched state into "loading/connecting" instead of failing. For the same reason I need to check every other `when` on `ConnectionState` across the project, along with any place that sets `status`. Those probably live in other files. A test should map each state to its expected drawable and string: `ACTIVE` to the success animation and the active text, `WITH_ERRORS` to the error animation and the errors text, `NO_CONNECTION` to its pair, and every remaining state to the loading animation and the connecting text.